Robolectric tests that run against the stub server see the device clock at 1970 rather than today. Anything that reads the current time through the framework, such as android.icu Calendar, gets dates that do not match the seeded data or real usage. Every test should run on today's date.

The base class StubServerTest resets the stub server before each test. It calls server.store.reset() and clears server.requests, and it does nothing with time. Robolectric keeps its own clock, and that clock starts at 1970. Framework code that asks for System.currentTimeMillis, for example android.icu Calendar, therefore reads an epoch-era date. Screens that build date ranges or label "today" will probably query or display the wrong day in tests, while the host JVM knows the real date.

The simplest fix is to call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in the same @Before method. In test code, System.currentTimeMillis is the host time, so this moves Robolectric's clock to now before each test. Doing it per test rather than once in @BeforeClass matters, because Robolectric probably resets its clock between tests. I also update the Javadoc to explain why this line exists. A test worth adding checks that a date-dependent screen shows the current day.